When the channel uid response comes back, the handler reports SDK initialisation as finished instead of continuing the login, so a login that needs the channel uid does not move on. Every outcome of that response should continue the login, with code 10 on failure.

Today the task that applies the channel uid response on the UI thread ends every path by reporting init finished through notifyInitFinished. An empty result, the branch where the server code does not pass, and any exception all report 10. The success path reports callback.code, even when the login json is missing. But this response belongs to the login flow. Reporting init finished probably hands the game a "sdkInitFinish" event at the wrong moment, and the login is left stalled.

I'll keep each path and its code exactly as it is, and only change the target to doLogin, so that 10 still marks failure and callback.code still flows through on success. For the task to call doLogin, that method in SdkBase has to drop private and become package-visible. The init-finish method there is getting renamed anyway, so nothing here should keep calling it. Props stored before an exception stay set, as they do now. A test should drive each of the four outcomes (empty, non-success code, exception, success with and without a login json) and check that doLogin receives 10 or callback.code, and that no init-finished notification is sent.